Saving a body-fat record that repeats an existing measurement under a new infoId, with the same timestamp, currently stores it as a separate record. The duplicate-timestamp check in the save path never rejects anything. Re-saves of the same measurement should be dropped so that record counts and body-fat change calculations are not skewed by duplicates.

In `saveBodyFat`, records whose infoId is already stored return early. Then `hasSoofacyeBodyFat` runs. It queries by infoId (the local is unclearly named `uid`) and returns false when nothing matches. Only when the infoId exists does it go on to compare timestamps against rows of any uid. By then the early return has already handled that case, so the check is dead. The cause is the inverted first branch: the timestamp comparison is only reached for infoIds we already know about.

I'll flip that branch. If the infoId is already stored, it returns true. Otherwise it falls through to the timestamp query, so a new infoId with a stored timestamp counts as a repeat. Since an existing infoId now means "seen", the method still makes sense on its own and for any other callers. I still need to check those callers, because for them false turns into true in that case. The timestamp match stays across all uids, as the doc comment says, so I'll note it in the comment. I'll also update both comments. The test should save the same uid and timestamp under a new infoId, `a2`, and still expect only 2 stored records.